The list adapters call unclear single-letter methods: b to bind a row, i to replace the data, and on the view holder b and a for setting text and finding a view. Anyone reading the traffic listener screen or the other adapters has to guess what these calls do. The adapter layer should use descriptive names in every screen, so the binding code reads plainly and is easier to maintain.

The app's own BaseQuickAdapter wraps a toollib base class. It declares an abstract b(holder, item) and overrides convert only to forward to it. It also has i(List), which assigns data and calls notifyDataSetChanged. Subclasses such as the adapter inside TrafficListenerActivity override b and call holder.b(id, text) to fill each row, and the activity's Handler calls adapter.i(appInfoList) when message 0 arrives. The single-letter names add nothing, and the convert-to-b step is pure indirection. So I am dropping b, having subclasses override convert directly, and renaming i to setNewData. I could keep b as a deprecated alias, but that would leave two entry points and the same confusion. For the holder I am using setText and getView. That matches the names convert already follows. I still need to check that BaseViewHolder exposes those methods under these names.

This has to land across every subclass at once. Once b is removed, a subclass that still overrides b with @Override would no longer compile. The TrafficListenerActivity adapter, WiFiFunctionAdapter, PingHistoryAdapter, WifiConnectDeviceAdapter and probably PermissionAdapter all need the rename, and every caller of i has to move to setNewData. Behaviour should not change: the five text fields per traffic row stay the same. A test should bind a TrafficAppInfo and check each TextView, and check that setNewData refreshes the list.